The UI tests "click" views by invoking their click handler directly. That fires even when a real user could not tap the view: it may be hidden, disabled, detached or have no size. Such tests can pass while the screen is actually broken for users. Every tap in the suite, including banner pages, notice and tab rows, list items and popup buttons, should only succeed on a view a person could really tap, and should fail clearly otherwise.

Right now every test, including the ones in H5BannerTest such as clickBanner, noticeRowShowsItsContent and the tab-row test, calls performClick() on the view it finds. performClick() runs the OnClickListener no matter what state the view is in. A button left GONE, a disabled row, or a view that never got laid out all still "work" in the test. So the tests check the listener wiring, not what the user can reach. The same pattern appears across HomeTabTest, BreathTest, VideoTest, PublishFeedTest, DishesSearchTest, HisTodayTest and probably more suites.

Rather than adding visibility and enabled assertions next to each call, I want one shared helper in AppTestBase. It should check that the view is non-null, shown, enabled and clickable before it taps, so every caller gets the same rule and the call sites stay one line. Every performClick() in the test sources then switches to it. I still need to look through the other suites for any I haven't reached. Cases I have to watch are the banner's current page inside the ViewPager2's inner RecyclerView, popup views found through the window's decor view, and child views inside RecyclerView rows. For each of these, "shown" has to be judged after layout. A test for the helper itself should show that tapping a GONE or disabled view fails and that tapping a normal visible view still starts the expected screen.